In the explorer tree, every query node whose resource has a color preference gets a brand-new colored icon each time the label is refreshed, and those images are never disposed. Scrolling, expanding or refreshing the tree leaks native SWT image handles, and a long session can run out of them. Colored icons should look exactly as they do today, but the tree should reuse them and release them when the viewer goes away.

Right now `getImage` in `NodeLabelProvider` reads the resource's color preference. When one is set, it calls `ImageHelper.createColorImage` for a 20 by 16 swatch and then `ImageHelper.overlay` with the icon path, on every call. Neither the swatch nor the overlay is stored or disposed, so each repaint allocates two native images that are never freed. I'll cache them in the provider. The key is a list holding the color's RGB and the icon. I use the RGB value rather than the `Color` object because the preference may hand back a different `Color` instance each time, while RGB has value equality. On a cache miss I build the swatch and the overlay and keep both in an array, since the overlay may depend on the base image. I return the overlay. In `dispose` I release every cached image and then call super.

I don't dispose per call, because the returned image has to stay alive while the tree shows it, and caching by RGB keeps the count bounded by distinct color and icon pairs. If a user changes a resource's color, a new entry is made and the old one lingers until dispose. That is acceptable. The disabled-look step runs after this and probably creates its own image from the overlay, so it needs a separate check. A test should confirm that two calls with the same color and icon return the same `Image`, and that all cached images are disposed after `dispose()`.